When a description contains an inline image, the image is fetched and scaled down, but the text view showing the description does not grow by the height that is actually displayed. For example, a 400×300 image shown 200 pixels wide is drawn at 150 pixels tall, yet the view grows by 300. This leaves the layout with the wrong height. The view should grow by exactly the height at which the image is drawn. Each image fetch should also release its stream and connection once it finishes.

In onPostExecute, ImageGetterAsyncTask computes intrinsicWidth and intrinsicHeight from scaleFactor and sets those bounds on urlDrawable. It then stores the fetched drawable inside it. The drawable keeps the unscaled bounds that fetchDrawable gave it, and the container's height is increased by result.getIntrinsicHeight(), which is also unscaled. The comment there even says so. The effect is that a scaled-down image adds its full original height to the container.

I'll apply the same scaled bounds to result as to urlDrawable, so the inner drawable matches its wrapper. The container will then grow by intrinsicHeight, and I'll update the comment to match. Rescaling the bitmap itself isn't needed, because bounds already control how it is drawn. While I'm here, fetchDrawable never closes the InputStream returned by fetch, and the DefaultHttpClient created in fetch is never shut down. I'll make the client a field of the task so fetchDrawable can reach it in a finally block. That block closes the stream if it is non-null, ignoring an IOException on close, and shuts down the client's connection manager. This cleanup runs on both the success path and the exception path that returns null. Each task owns its own field, so concurrent tasks shouldn't interfere.

A test should put a description containing a 400×300 image behind a local content server, open the screen that shows it, and wait for the description TextView's height to be set. It should assert 150, the scaled height, which would have been 300 before. The test reads getMaxHeight, so I'll probably want to confirm that setHeight sets it in this context.